The contact-store methods have misleading names. `createEntry` only looks up an existing contact by name, photo and number and never creates one. `getEntryDataByName` and the `hasEntry` parameter actually work on phone numbers. Callers misread these. The names should say what the methods really do.

In this fragment, both the call-log detail view and the add-to-favorites path call `contactDao.createEntry(callLog.getName(), callLog.getPhoto(), displayNumber)`. In `EntryStore` that method only delegates to `database.findContact`, so nothing is inserted. The name suggests a side effect that doesn't exist. That makes it easy to think the favorite path persists a new contact, when it only fetches one and then calls `setFavorite(true)` on whatever comes back. The same confusion affects `getEntryDataByName`, which takes a phone number and calls `getPhotoByNumber`, and `hasEntry(String name)`, which forwards to `phoneExists`.

I'm renaming rather than adding a real create-on-miss. Changing behaviour here would quietly alter every caller. The one exception is a comment in the dialer path that notes contactId 0 when the lookup returns null. That path probably tolerates a null result, but the other callers call `getId()` or `setFavorite` directly, and that still needs a look. The renames must cover every caller: this fragment, the dialer, `ContactHandler` and `IncomingCall_activity`, so the build catches any I miss. A test should confirm that `findEntry` returns the stored contact for a known number, and that looking up an unknown number inserts no row.